Callers that read the gift list on products, and the gift or tactics lists on other models, get back untyped elements. Each screen has to cast every element by hand, which is noisy and fails only at runtime if the data type is wrong. The lists should come back already typed so no casts are needed.

In the edit-cart adapter, when `item.getGift_data()` is non-null and non-empty, the gift line is shown. Its text is `R.string.gift_text` filled with the first element's gift name, and that element is cast to `Gift` first. Otherwise the line is set INVISIBLE. The same cast appears in the order product, special list, lately-bought (`LatelyGift`), order details and confirm order screens; confirm order also casts to `Tactics`. The cast is needed because the bean getters probably return raw or untyped lists. The real fix belongs there: declare the element type on `getGift_data` and `getTactics_data` in the beans, and I still need to check those beans. I prefer that to keeping casts or adding a helper, because then the compiler checks the element type.

Once the getters are typed, every call site drops its cast, and the `Gift`, `LatelyGift` and `Tactics` imports become unused. The null and empty checks, the first-gift-only rule and INVISIBLE versus GONE stay as they are. A test should check that a product with gifts shows the first gift's formatted name, and that a product with a null or empty list hides the line. The whole project should also compile with no cast left at these sites.